The SDK-wide configuration holder, which supplies the user agent, the config map (PRODUCTID, GAMECODE and others) and the SDK bundle, is being renamed. Every caller, including the net-encryption service that builds the common request parameters, has to use the new holder so that the SDK still compiles. The request contents must stay exactly as they are.

Today buildCommonParams in DefaultNetEncryptService fills packageName from DeviceInfo.getInstance().getUserAgent() and gameId from DeviceInfo.getInstance().getConfigMap().getStringData("PRODUCTID"). It also adds a fixed apiSecretVersion of "2.0". The holder class is being renamed to SDKInformation, and it keeps the same getInstance, getUserAgent and getConfigMap accessors. So the fix here is a straight swap of the import and the two call sites.

I'm switching callers directly instead of keeping a DeviceInfo alias that forwards to the new class. An alias would leave two names for one singleton, and the other call sites are moving in the same pass anyway: login, web requests, gifts and purchase reporting. In purchase reporting the SdkSettings user lookups also move to UserInfoStore. A search for any leftover DeviceInfo references is still needed.

A test should check that the common params map still carries the same packageName, gameId and apiSecretVersion values as before the rename.